The drawing code for phone-info edit menu items is full of casts that do nothing. Every time the bubble background is handed to a text or icon widget it is cast to BackgroundIF. Every time the menu window is passed to drawBubble it is cast to WidgetWindow. These casts appear in each of the item-drawing routines. They make the code noisy, produce compiler and IDE warnings, and suggest a type uncertainty that does not exist. Please clean them up so the file reads clearly and builds without these warnings. Rendering behaviour must stay exactly the same.

Right now each drawing routine in PhoneInfoEditItemDisplay does two things with casts. It calls drawBubble with new Rect(locationRect), bubble, and menuWindow cast to WidgetWindow. Then it passes bubble, cast to BackgroundIF, to setBackground on itemName, itemValue, extendText and secureIconWidget. The pattern repeats in the focus and non-focus branches, in the single-line and multi-line paths, and across four separate methods. After the casts, the code sets the text colour from feature.getEnabled(), then calls show and render(false). The same sequence runs in every place except for secureIconWidget, which gets no text colour.

The casts look like leftovers. bubble is probably already declared as a type that is a BackgroundIF. menuWindow is probably already declared as a WidgetWindow, or as something drawBubble accepts directly. If so, the compiler treats each cast as an identity conversion and the tooling flags it as unnecessary. That redundancy is the whole problem. The casts add no checks worth having, and they hide the real types behind noise.

Before dropping them I need to confirm the declared types of the bubble and menuWindow fields, or locals, in this class and its superclass ExtMenuItemDisplay. If either one is declared as a broader type, removing the cast turns a runtime check into a compile error. That would mean the cast is not redundant after all. I also want to check whether drawBubble or setBackground is overloaded. A cast can silently steer overload resolution, and removing it could make the call bind to a different overload with different behaviour. If there is only one applicable signature, or the static type already matches the cast type, the selected method stays the same and runtime behaviour is unchanged.

I am not choosing to change the field declarations, and I am not adding a helper that wraps the repeated setBackground/setTextColor/show/render sequence. A helper would be a reasonable later refactor, since the duplication is obvious. But it widens the change and mixes a behaviour-neutral cleanup with restructuring. Keeping this to cast removal only means every call site keeps its argument order, its scroll-enable toggling and its render(false) calls exactly as they are. That keeps review trivial.

No other file needs to change for this. The edit is confined to call sites inside this class. The only outside dependency is that the declared types satisfy the parameter types of drawBubble and setBackground. I also want to make sure nothing else still needs the imports of BackgroundIF or WidgetWindow. If the casts were their only uses, those imports may become unused and should be removed so the file stays warning-free. Whether they remain used still needs a look.

For verification, the key check is that the class compiles with no new errors and that the redundant-cast warnings are gone. Behaviourally, a test or manual check should confirm the rendered output is unchanged. The bubble rectangle returned by drawBubble should be the same. Each widget should receive the same background object instance. The enabled and disabled text colours should still follow feature.getEnabled(). The focused and unfocused scroll states should still toggle as before. A simple assertion that setBackground receives the identical bubble reference is enough to pin this down.